The course list behaves backwards when paging. Opening the list or refreshing it, which means loading page 1, tacks the results onto whatever was already shown. Scrolling to a later page throws away the existing items and shows only the new page. Page 1 should replace the list and later pages should add to it. There is a second problem: when the screen goes away, the requests for the course list and for deleting a course keep running, and they can still call back into a view that no longer exists. Tearing down the presenter should stop them.

In both the my-course-list load and the title-filtered getCourseList load, onNext checks view.getPage() == 1. Today that branch calls view.appendCourses and the else branch calls view.showCourses, which is the reverse of what a paged list needs. The fix is to swap the two calls in both places, so page 1 goes to showCourses and every later page goes to appendCourses. I am leaving the empty-result branches alone. As the comment in getCourseList points out, they already differ from loadCourseList on purpose.

The lifecycle problem comes from the onSubscribe methods, which are empty, and from clear(), which is empty too. The Disposable is never kept anywhere, so nothing can cancel the stream. I will keep a single CompositeDisposable in the presenter and add the Disposable to it in each onSubscribe: the my-course load, deleteCourse, and getCourseList. clear() will then call disposables.clear(). I could switch to subscribeWith and DisposableObserver, but that would mean rewriting every anonymous Observer. Adding to the composite in onSubscribe keeps the existing structure. I am using clear() rather than dispose() because dispose() marks the composite as dead, and any later add would be disposed straight away. With clear(), a presenter that gets reused after clear() can still make requests. I still need to check that the view actually calls clear() when it is destroyed. If other subscriptions in the file have empty onSubscribe bodies, they should be handled the same way.

Tests should cover three things. With getPage() returning 1 and a non-empty result, showCourses is called and appendCourses is not. With getPage() returning 2, the reverse happens. Finally, using a subject that has not emitted yet, calling clear() before it emits means no view method is called afterward.